The schema test in MomsSchemaTest sets up its own namespace-aware DocumentBuilderFactory to reparse the marshalled configuration text before validating it against moms.conf.xsd. That duplicates XML reading the project already provides in XMLUtils. The test may then parse differently from the application, for example with other parser settings or charset handling. The test should read the written document the same way the rest of the project reads configuration files, so it checks the real path.

Right now the test marshals a Configuration with Castor, turns the DOM into text with XMLUtils.transform, and inserts the configuration's namespace on the root element. The mapping writes no namespace, and a file on disk carries one, as the new-file wizard's template does. It then builds a fresh DocumentBuilderFactory, turns on namespace awareness, and parses the string through an InputSource wrapping a StringReader. That is a second, hand-rolled parser setup next to XMLUtils. If XMLUtils configures its parser differently, the test no longer shows what the application would actually accept.

I want to parse through XMLUtils.readDocument instead, which takes an InputStream. The text is a Java string, so I encode it as UTF-8 bytes and wrap them in a ByteArrayInputStream. I probably need to check that readDocument is namespace aware, because the schema validation relies on the root element being in NAMESPACE. If it isn't, validation would fail against moms.conf.xsd. I should also check how it handles the encoding. If the transformer writes an XML declaration naming an encoding other than UTF-8, the bytes and the declaration would disagree. With an all-ASCII configuration that mismatch is harmless, but it is worth confirming.

The imports then shift: StringReader, InputSource and DocumentBuilderFactory drop out, and ByteArrayInputStream and StandardCharsets come in. The validator setup and the assertions stay as they are. The test should still pin down that the marshalled, namespaced configuration validates against the schema, now parsed the way the project itself parses.